Where the reader screen appends a missing file extension, `fileName` is converted with `toString()` twice even though it is probably already a String. The wanted outcome is cleaner code with that redundant conversion gone. The behaviour must not change: "report" with extension "pdf" still becomes "report.pdf".

At this point the code checks that `fileInfo.fileExtension` is not empty and that `BaseFileUtils.parseFileSuffix` finds no suffix in the name. If both hold, it builds the name plus a dot plus the extension. Both steps call `fileName.toString()` first. Since `fileName` is reassigned from a `StringBuilder(...).toString()`, it is probably a `String` already, which makes those calls redundant noise. Only this file is changing, and the declaration of `fileName` lies outside this hunk; I still need to confirm that it is non-null and a String before dropping the calls.

I will pass `fileName` directly to `parseFileSuffix` and to the `StringBuilder` constructor. I keep the builder rather than switching to string templates, so the edit stays minimal. One risk is `StringBuilder(...)` resolving to the capacity overload; that only happens with an Int, so a String argument is fine. A test should confirm that "report" plus "pdf" gives "report.pdf". It should also confirm that a name which already has a suffix, or an empty extension, leaves the name untouched.